The session repository keeps a boolean under a FirstOpenPreference, but the code calls it "auto-login" everywhere: the field, the constructor parameter, the repository interface's read and write methods, and the comment. SetOpenInteractor, which deals with whether the app has been opened, ends up calling something named enableAutoLogin. Anyone reading this would believe they are handling an auto-login setting. The read and write names should describe the first-open flag they actually hold, across the interface, the implementation and their callers, with no change in behaviour.

Today MemberSessionRepository takes a FirstOpenPreference in its constructor and stores it in a field called autoLoginStore. isAutoLogin returns false when that store is null; otherwise it returns the store's value, with Boolean.FALSE as the default. enableAutoLogin saves the passed boolean with no null check. The preference type is the only accurate name here. The SessionStateRepository interface and the interactors carry the auto-login wording, so the mismatch leaks out to every caller.

I'll rename rather than add new methods next to the old ones. Keeping both would leave two names for one flag and no reason to pick either. The field and constructor parameter become firstOpenStore, the read becomes isFirstOpen, and the write becomes setFirstOpen. The comment changes to match. The logic stays exactly as it is: the null guard and FALSE default on read, and the unguarded save on write. Because the Java implementation overrides the Kotlin interface's methods, both sides have to change together, along with SetOpenInteractor and HasTokenInteractor, or the build breaks. Any other implementers, fakes or mocks of SessionStateRepository probably need the same rename and still need a look. Dependency-injection wiring that passes the preference by position should be unaffected.

HasTokenInteractor.hasToken delegates to this flag, and its doc says it checks token presence. That pairing is unclear and deserves a separate look, but I won't change its behaviour here. Tests should confirm that isFirstOpen returns false when the store is null and returns the stored value otherwise. They should also confirm that setFirstOpen writes the given value, and that SetOpenInteractor still throws IllegalArgumentException on null params without calling the repository.